The share dialog's result callback interface has a meaningless name, `ga`. Anyone reading the share flow in the event detail screen or the share dialog cannot tell what it is for. Give it a name that says it listens for share results, with no change in behaviour.

Today the interface in the `com.umeng.analytics.util.U0` package is called `ga`. Its doc comment says it is the share dialog callback: `a(fragment)` runs on cancel, and `b(param, fragment)` runs when a share target is picked. `ShareFragment` stores it, and uses it in `withShareResultListener`, `setShareResultListener` and `getShareResultListener`. `EventDetailActivity` implements it anonymously so it can call `saveOrRequestPermission` from `a`. I am renaming the type to `ShareResultListener`, which matches the field and accessor names that already exist. The package stays as it is, so the change is only the type name and its imports.

I am leaving the method names `a` and `b` alone. Renaming them would touch every implementer and is a separate step. Other callers beyond these two files probably import `ga` as well, so I need to search the project for the old name before finishing. There is no runtime logic to test. A successful compile of every implementer of the interface is the real check.